The main game activity and some of its helpers are hard to read because many names say the opposite of what the code does. A method that tells whether a selection fits a figure is called `collides`. The routine that finds full rows is called `findFilledColumns`. Loop variables named `col` walk over rows. The pentomino size constant is called a "seed". Other names are cryptic, such as `seledbc`, `getDrawable2`, `musicRestarter`, `w2` and `layout2`. Please give these clear names that match their meaning, with no change to gameplay, scoring, or saved-game compatibility.

This is a naming problem, not a behaviour problem. `figureSeed` is passed to `Figure.randomFigure`, which uses it as a key into `figuresBySize`. So it is really a cell count, and `figureSize` fits better. `placeBonus` copies it once during static initialisation. Because it copies the value and not the name, renaming the field leaves that value at 5. `Figure.collides` returns true when the selection can be placed over the board in some orientation. `canPlaceSelection` treats a true result as "placeable", so the method is really `fits`. `findFilledColumns` collects full rows, and its result is already stored in `filled_rows`. The other names are simply opaque: `seledbc` for a cell, `cType`, `sP`, `w2`, `layout2`/`trow2`, and `origin_x`/`origin_y` together with `v` in `hasAvailableMove`.

The riskiest part is the loops that call `board.getRowCount()` for the outer index but name that index `col`. That happens in save state, restore state, and the adapter's `getItem`/`getView`. I plan to swap the names so the outer index is `row` and the inner one is `col`, and keep the argument order to `getCell`, `setCell` and the `FilledCell` constructor the same. The Bundle keys are built as outer index + "x" + inner index, and that stays the same. So games saved before the rename still restore. In the adapter, `Math.floor` wraps an int division, which already truncates. Dropping it and writing `position / board.getColumnCount()` gives the same row for any non-negative position.

I am deliberately leaving `Point` alone. `handleTap` builds it from the cell's row and then its column. `hasAvailableMove`, `clearSelection` and `completeFigure` read `getColumn()` as the first board index and `getRow()` as the second. Renaming only one side would break that pairing, and renaming both would reach into `Figure`'s orientation data too. So in `hasAvailableMove` I only rename the anchors to `originRow`/`originCol`. I keep `p.getColumn() + originRow` and `p.getRow() + originCol` exactly as they are, and the existing comment there explains the order.

Several renames cross file boundaries. `collides` becomes `fits` in `Figure`, and `FigureTest` calls it in many assertions, so those calls must follow. `randomFigure`'s parameter becomes `cellCount`, and its comment should say "cell count" where it now says "size". `GameAssets.getDrawable2` becomes `getDrawable`. It is a plain class, so the new name should not collide with the Activity's own `getDrawable` calls. `ObbevelActivity.startNewGame`'s abstract parameter becomes `restart`, to match the override. `getSoundId(SoundType)` and `canSelect(Cell)` are overrides, so only their parameter names change and their signatures do not.

Comments need updating along with the code. The static block's Javadoc mentions `figureSeed` twice. The board-height comment in the layout code mentions `w2`. Both should use the new names, or they will mislead readers in a new way. I will not touch `filled_rows`, `is_down` or the behaviour of `deselect`. Its break-after-remove pattern is explained by its comment, and only the loop variable gets a name.

For tests, the existing `FigureTest` cases already cover what `fits` returns. They check which figures accept which shapes, mirror families, and partial selections for the I and X pieces. After the rename they should pass with no change to their expectations. Beyond that, a round trip through save and restore state on a partly filled board would confirm the key format is unchanged. A check that the adapter's `getItem(position)` returns the cell at row `position / columns` and column `position % columns` would pin down the index mapping I am renaming around.